The activity-scoped Hilt component keeps a reference to the Activity it is built for, holding it both in the builder and as a public field on the component, even though nothing in the component graph seems to need it. That reference ties the component's lifetime to the activity and risks leaking it. The component should stop holding the Activity, while callers keep the same builder contract.

Today ActivityComponentImpl.Builder stores whatever is passed to activity(Activity) in a private field and hands it to the component constructor. ActivityComponentImpl then keeps it in a public final activity field. I believe no binding in this component reads that field, so the only effect is that the component, and anything retaining it, keeps the Activity reachable. Before I remove the field I still need to search the project, because it is public and some code outside the component might read it.

The builder method activity(Activity) has to stay, because it overrides the ActivityComponentBuilder interface and callers chain it before build(). It will still return this but ignore its argument. I am choosing this over changing the interface because the interface is part of the Hilt contract. The constructor loses its Activity parameter, so build() and any other place that constructs ActivityComponentImpl directly need updating. A test should build the component through the builder and check that build() still succeeds and that the component still provides its bindings without an Activity stored.